In the add-card flow, a card counts as bound as soon as the user taps Next on the card details page, before the SMS step is done. A user who reaches the SMS screen and backs out still ends up with the card on their account, and a wrong or missing code does not stop it. A card should be bound only after its SMS code is confirmed, and leaving the SMS step with the back key should leave the bound cards unchanged.

Today the tests check binding right after Next leads to SmsValidateFragment: they read the last entry of PayStubServer.store().boundCards() and assert its bankCardType is "CREDIT" or "DEBIT", and the credit-card test also asserts its tail is "1111". That only works because the authBindCard call that Next triggers commits the card at once. So the SMS step confirms nothing, and abandoning it leaves a card bound that the user never verified. The fix belongs in the binding flow and the stub server, which probably has to hold the pending card against the token and commit it only when the SMS check succeeds. I still need to look at how the stub records the code it sends, so that a test can fetch it through smsSentTo(token).

In the credit-card test I drive the whole step: type the code the stub sent into edit_sms_checkcode, tap jdpay_sms_sure_btn, then wait with PayWait.until for a bound card whose tail is "1111", instead of taking the last entry. Looking the card up by its tail avoids depending on list order or on cards from earlier tests. The bankCardType check stays.

In the debit test I count the bound cards before tapping Next. Once the SMS page shows, I check the card type from the authBindCard request's bankCardType field, because no card is stored yet. Then I send a back key as a down event and an up event, wait until SmsValidateFragment is gone, and assert the count is unchanged. That pins down both halves: the request still carries the right type, and leaving the SMS step commits nothing.